Exporting an audio film does not work. The audio is the WAV extracted from the film, and the audio-only path copies samples into the output untouched, so raw PCM lands in the output as it is instead of being encoded. Raw PCM input should come out as AAC, while already encoded audio keeps being copied without re-encoding.

Today AudioPassthrough.compose reads the track format from the extractor and copies each encoded sample into the muxer once it has started. That is fine for AAC and other encoded audio. But an audio film's source is a WAV whose track mime is audio/raw, and that would be passed through as PCM, which probably isn't what the muxer should receive. So when the mime is MIMETYPE_AUDIO_RAW I need to encode to AAC, and otherwise keep the copy path as it is.

AudioTranscoder already contains a PCM-to-AAC loop, but it is fused with its decoder. Rather than duplicate it, I'll move it up into AudioComposer as encodePcm. The loop reads PCM from the decoder when there is one and straight from the extractor when decoder is null, and it still hands large buffers to the encoder in parts. The codec fields and BIT_RATE move up with it. compose takes the MediaFormat as a parameter so the base class reads the format once. A test should check that a WAV input yields an AAC track with matching sample rate and channel count, and that AAC input still bypasses the encoder.